The Gson model classes import SerializedName under the alias JsonFieldName. Readers who know Gson have to decode the alias first, and it differs from standard usage. The annotation should appear under its real name everywhere, with JSON field mapping left exactly as it is.

TimingsModel maps the server keys "start", "end" and "booked" onto startTime, endTime and slotBooked. It does this through Gson's SerializedName, imported with the alias JsonFieldName. The alias only renames the annotation at the Kotlin source level. The compiled annotation is still com.google.gson.annotations.SerializedName, so Gson reads it the same way. The only real cost is readability: anyone searching the codebase for SerializedName finds only the import line in these classes. Adding a typealias or a custom annotation would keep the indirection, so dropping the alias and using the plain import is the simplest fix.

The same alias shows up in many model classes, including DatesModel, NotifyTimingResponse, TimeSlotResponseModel, State, AddAutoPayCard, CompanySize, Feature, Sponsors, MyCarData and TransactionData. I'll replace all of them together so no file is left using the old name. State's KDoc mentions JsonFieldName and needs its wording updated too. The key strings, the @Keep annotations and the Serializable declarations stay exactly as they are. A useful test is a Gson round-trip on TimingsModel, checking that "start", "end" and "booked" still populate the right properties.